The back/escape handling in BaseScreen's keyDown compares the key code against the bare numbers 4 and 111. This is hard to read and depends on platform values being correct. It should use libGDX's named key constants so the intent is clear and the check follows the framework's own key mapping.

Right now keyDown in BaseScreen checks `keyCode == 4 || keyCode == 111` and, on a match, calls closeDialog() and returns false without passing the key to super. The comment explains the numbers as Android KEYCODE_BACK and KEYCODE_ESCAPE. The code only makes sense because of that comment. It is also fragile, since keyDown receives libGDX key codes, not raw Android ones. I want to compare against Input.Keys.BACK and Input.Keys.ESCAPE and import com.badlogic.gdx.Input to do that.

I'm keeping everything else as it is: closeDialog() is still called, the return value is still false, and super is still skipped. Only the way the keys are identified changes. I expect these constants to resolve to the same values, but I should confirm that against the libGDX version the project uses. Other screens or files may have similar magic numbers and probably need the same look.

A test should press BACK and ESCAPE and check that the top dialog closes. It should also check that some other key still reaches super.keyDown.